The case review screen test checks that a plate number pre-fills the search box and filters the list. It does not check the reverse. Clearing the box by hand should drop the plate filter and bring back every case. Without that check, a regression that leaves the list stuck on the filtered result would go unnoticed.

The test opens the review screen with a plate. It asserts that the first row shows case number 旧案002 and that the toolbar's SearchView query reads 浙A10002. It stops there, so nothing covers the user emptying the search box. I want to extend this test rather than write a new one, because its state already has the filtered list and the live SearchView.

Timing needs care. The screen probably fires a load-more against /audit/getCaseInfo before the row's layout starts. If I clear the query before that request is answered, the late response could land on top of the reset and make the check flaky. So I first wait until /audit/getCaseInfo has been answered. Then I call setQuery("", false), which changes the text without submitting, the way a user clearing the box does. Last, I wait until the list's data size is 3, meaning all cases are shown again. A short comment explains why the load-more is awaited first.